The block continuation classes in package d5 have opaque names like b_2 and c_2, and the tests refer to them by those names. That makes SuspendBlocksTest hard to read. The classes should carry names that say what each one does, and the tests should use those names, so the restricted versus context-carrying behaviour is clear at a glance.

There are two block continuations. b_2 extends RestrictedContinuationImpl, has no context of its own, and takes completion, receiver, block. c_2 extends ContinuationImpl and takes completion, context, block, receiver. Each keeps a label: 0 before start, 1 once the block is called, 2 when done. The names say none of this. I'm renaming them to RestrictedBlockContinuation and ContextBlockContinuation, and keeping each class's body and constructor argument order as they are. The c_2 KDoc currently reads "Like b_2", so that reference must follow the rename. The wider renaming effort also touches unrelated classes elsewhere in the project.

In the test, b2RunsWithoutContext and c2RunsWithItsContext only need the constructor names swapped, with the argument order left alone. The assertions should keep pinning the current behaviour. For the restricted one, a second resume produces a failed result whose exception is an IllegalStateException. For the context one, a second resume throws a RuntimeException and results stays at size 1. The test method names could be renamed too, but I'll leave them.